Several lazy getters in ServerSettings hold their result in a local variable named recordTemplatesList, even when the method returns a RecordQueriesList, a CategoryQueriesList or a PrintSetsList. The same copied name shows up in similar getters elsewhere in the code base, such as User. Readers stepping through these methods are misled about what the variable holds, and copy-paste mistakes become easier to miss. The locals should be named after the type each method actually returns. The getters should behave exactly as before: same lookup, same fallback to an empty list pack, same registration key.

Today getRecordQueriesList, getCategoryQueriesList and getPrintSetsList in ServerSettings all follow one pattern. Each asks getBaseManager for an already registered manager under its key. If that returns null, it reads the core JPack for the key, falling back to JPack.newListPack when the package is missing. It then builds the list with saver, buildPath, preferences and changeManager, registers it and returns it. The logic is fine. The problem is only that every one of these methods names its local recordTemplatesList, which is probably a leftover from copying a record-templates getter.

The fix is a pure rename. I'll use recordQueriesList, categoryQueriesList and printSetsList, matching the return types. I considered folding the three near-identical bodies into one generic helper, since the repetition invites exactly this kind of naming drift. That would mean a reflective or factory-based construction, though, and it changes the structure of code that other managers mirror. A rename keeps the change obviously behavior-neutral and easy to review. Deduplication can come later if it's wanted.

No edge cases change. The cast, the null check, the catch of the missing-package exception, the key constants (KEY_RECORD_QUERIES, KEY_CATEGORY_QUERIES, KEY_PRINT_SETS and their _STRING path counterparts) and the register calls all stay as they are. Each renamed local is scoped to its own method, so it can't collide with fields or other locals. I only need to make sure every use inside each method is renamed, so nothing still refers to the old name.

The same mismatched naming exists in sibling classes, and I'll fix it there in the same pass so the pattern reads consistently. User has the identical three getters with recordTemplatesList. CollectionSet's getRestrictionsList uses categoryList. CatalogTemplate's getLayout uses workspaceList. PreferencesImpl reuses categoryViewSetList for an AssetActionsList and recordQueriesList for a MetadataTemplatesList. Other files probably carry the same habit and still need a look.

Since nothing observable changes, no new behavior test is needed. Existing tests for these getters should keep passing. If I want to pin anything down, it's that repeated calls to each getter return the same registered instance, and that a missing core package yields an empty list rather than an exception. Beyond that, a clean compile is the real check for a rename like this.